The `bankReturns` field of the tax-and-payroll bundle needs to be serialized with the bank-return input marshaller that belongs to the current bank-return input type. Otherwise the bundle's bank returns may be written with the wrong or a stale shape, or may fail to build, when the bundle is sent.

Today `TaxAndPayrollBundleMarshaller.a` checks `taxAndPayrollBundle.bankReturns.b`. When that flag is set, it writes "bankReturns" using a top-level `BankReturnInputMarshaller` wrapped around `bankReturns.a`, or null if the value is null. The bank-return input type now seems to carry its own marshaller as a nested class, `BankReturnInput2.BankReturnInputMarshaller`. The bare name probably no longer resolves, or it points at a marshaller for a different input type than the one `bankReturns.a` now holds.

I will reference the nested marshaller by its qualified name. I prefer this to adding an import, because the qualified name makes it plain which input type's marshaller is meant and avoids a clash with any remaining top-level class of the same name. The null check and the `.b` presence guard stay as they are, and the other fields such as `caseTraitsMetaModel` are untouched. Other references to the old marshaller, and the input type's declaration itself, still need a look. A test should marshal a bundle with bank returns present and check the written "bankReturns" object. It should also cover the case where the value is set to null, where null should still be written.